The share buttons in View1 (QQ Weibo, the other Weibo-type button, WeChat and WeChat Moments) hand their share request to SlidingActivity using a bare number, 101, as the message code. Nobody reading the click handler can tell what 101 means, and it can drift out of step with what the activity handles. The share actions should refer to the share message by a readable, shared name.

In onClick, each share button fills a Bundle with the item's title, url and a type value (3, 4, 1 and 2 for the four buttons). It then calls SlidingActivity.sendHandlerMessage(101, bundle). The literal 101 shows up four times. The only thing that ties it to the share handling in the activity is that both sides happen to use the same number, so a typo or a renumbering in one place would silently break sharing.

The project already keeps message codes in Constant, and I'll reference Constant.PAGE_CHANGED.SHARE instead of the literal. The other option is a local static final in View1, but that would still leave the activity and this view agreeing on a number by coincidence. Putting the name in Constant gives both sides one source. I still need to confirm that Constant.PAGE_CHANGED.SHARE exists and equals 101. I also need to check that SlidingActivity's handler switches on that same constant, or at least on 101, so behaviour does not change. The bundle contents and type values stay exactly as they are. A test should check that tapping each share button still delivers a message whose what equals the share code, carrying the expected title, url and type.